The generated data-binding classes call framework helpers through unclear single-letter names such as DataBindingUtil.d() and ViewDataBinding.u(). This makes the inflate code hard to read and maintain. The calls should use the descriptive framework method names so readers can see what each step does.

In ActivityLearningPlaylistShareBinding, the no-parent inflate overload passes the default binding component, obtained through DataBindingUtil.d(), to the deprecated overload. That overload calls ViewDataBinding.u with the layout id, a null parent and attach false, then casts the result. The behaviour is fine. The problem is that d() and u() say nothing about what they do. The sibling bindings use the same unclear names: y for mapping views, G for tagging the root, v for invalidating, and so on. I plan to switch these calls to getDefaultComponent() and inflateInternal(...).

The arguments stay exactly as they are, and so do the cast and the null parent. The existing comments about the unattached root and the cast remain accurate. This only works if the renamed methods exist on the base classes with the same signatures, so I still need to check that across the project. Comments that mention the old names elsewhere also need updating. A test should confirm that inflate returns a non-null binding of this type whose root has no parent.